When the picker opens with a default position, the highlighted centre row shows the item just above the requested one, so the wrong value looks preselected. The item at the given default position should appear centred when the picker first lays out.

On first layout, the posted runnable builds a SimplePickerAdapter, then calls scrollToPositionWithOffset on the LinearLayoutManager. It passes an adapter index of defaultPosition + visibleItemCount / 2 - 1 and an offset of measuredHeight / 2 - itemHeight / 2, which puts that row's top so the row sits in the vertical centre. The offset is right. The index is the problem. The visibleItemCount / 2 term probably accounts for blank padding rows the adapter puts before the real items, so the real item is at defaultPosition plus that count. The extra - 1 therefore centres the row before the chosen one. With visibleItemCount / 2 equal to 2, defaultPosition 3 should land on adapter row 5, not 4. I also need to fix the inline comment to match.

I am dropping the - 1 instead of changing the offset by one itemHeight, because the offset calculation is a correct centring formula and only the index is off. Edge cases are defaultPosition 0 and the last item. I should check that the padding count matches visibleItemCount / 2 for even values of visibleItemCount too. A test should set a defaultPosition and confirm that the centred or selected item equals items[defaultPosition] after layout.